Binding a phone number at login can leave the screen stuck. When the login response cannot be parsed, or an error is thrown while handling it, the loading dialog stays up and the bind button stays disabled, so the user cannot retry. Failed or empty user-detail lookups also leave the button disabled. When a chat session is already signed in, the app opens home but leaves the bind screen behind it. A login failure always shows the same fixed hint instead of the server's message. All of these should be fixed.

The response handler in LoginBindPhoneAty parses a LoginBean. If that comes back null, it returns at once, before `LoadingDialog.gone()` runs and before `bindBtn` is re-enabled. The catch block has the same gap. Its comment says it is reached on any exception, including a null result, but it only tries to toast the raw "message" field, so the spinner and the disabled button stay. In the user-detail request, a null `data` returns without re-enabling the button, and so does `onResponseFailed`. Each of these leaves the screen dead until the user leaves it.

My fix is to restore the UI on every exit rather than add a single cleanup point. The early returns and callbacks are spread across async listeners, so hiding the dialog and re-enabling `bindBtn` at each one is the least intrusive change. Calling `gone()` twice is probably harmless, but that still needs a look. In the branch where a chat session is already signed in, the code opens home only when the top activity is not a call screen. I want `finish()` after `openHomeAct` there so the bind screen does not stay in the back stack. When a call screen is on top, it stays open as before, so the button must be re-enabled after the if/else. LoginUsePasswordAty has the same flow, so it gets the same treatment, and its comment about which paths finish needs updating.

`onLoginUsePasswordFaild` ignores `msg` and always shows "请输入6-12位字母和数字组合", which is misleading for failures that have nothing to do with the password format. It should show `msg`. `resultCode` still goes unused.

Tests should cover a null LoginBean, a thrown exception, a null user-detail response and a failed user-detail request, checking in each that the dialog is gone and the button is enabled. They should also check that the signed-in-session path finishes the activity, and that a login failure toasts the server message.